The trade history screen gets its failed-trades list through a use case named GetTradePageUseCase. That name says nothing about what it returns. The view model already stores it in a field called getFailedSummaryCarListUseCase, and it sits next to GetTradedSummaryCarListUseCase. The use case name should say that it loads the failed summary car list, so the two lists read consistently and the naming no longer misleads.

The generated DaggerAppComponent has a factory method, createGetTradePageUseCase, that builds GetTradePageUseCase from tradeRepositoryProvider. Case 89 passes it as the third argument to TradeHistoryViewModel, and the view model keeps it in a field already called getFailedSummaryCarListUseCase. The use case holds a TradeRepository and probably returns a Flow of paged SummaryCar data. The class name and the role it plays have drifted apart. I'm renaming the class to GetFailedSummaryCarListUseCase to match its sibling GetTradedSummaryCarListUseCase, and updating the import and constructor parameter type in TradeHistoryViewModel. Because the view model takes the use case as a concrete constructor type, the component's factory method and the case 89 call have to follow the rename, or the build breaks.

The factory needs the right dependency. The sibling factory builds from dealerApi2Provider, and the new factory method is written that way too. But the renamed class's constructor still takes a TradeRepository, and nothing I can see changes it. Before settling on this, I need to check whether that constructor is also switching to the dealer API. If it isn't, the factory should keep passing tradeRepositoryProvider. Other callers of GetTradePageUseCase, and any other factory for it in the component, still need a look. A compile of the DI graph plus an existing TradeHistoryViewModel test should confirm the failed list is still wired to the same data.